Downloads of data URLs in the web views break when the blob's real type differs from the type the page reports, or when the type has characters like "+" (for example image/svg+xml): the prefix is not removed and the saved file is garbage or an error appears. Separately, files picked through the older file chooser path never reach the page. Downloads and uploads should work for any type.

Right now the fragment strips the data URL prefix by building a pattern from the fileType the download listener was given, quoted. If the data URL carries a different type than the page announced, say application/pdf inside while the listener got application/octet-stream, the pattern does not match and the whole string goes to Base64.decode, which fails or yields junk. The JavaScript interface builds its pattern from fileMimeType without quoting, so a "+" there is read as a regex quantifier and "svg+xml" never matches. I'll stop depending on the announced type and match "^data:[^,]*;base64," in both places. That removes the need for Pattern, and I'll drop the import. I'm also moving FileOutputStream into try-with-resources, so a failed write still closes the stream.

In onActivityResult, results that come back with FILECHOOSER_RESULTCODE fall through the switch, so the callback probably never gets its value. Adding that case next to REQUEST_SELECT_FILE routes them the same way, in this fragment and in WebViewFragmentB2b. Tests should cover an svg+xml blob decoding to "<svg/>" and a data: PDF that the page calls octet-stream still being saved as a PDF.